When an LSPortalPopupMenuItem (and the other LS controls) is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. A binding added through one object then shows up in the other. Each clone should get its own binding lists so the copy and the original stay independent.

Right now clone() in LSPortalPopupMenuItem just calls super.clone() and returns the result. The existing comment says so plainly: the field copy leaves the clone holding the same PropertyBinding, ListBinding and GridBinding list instances as the original, so mutating one mutates both. That is the root cause. It is a reference copy, and the lists are never duplicated. I want to keep super.clone() for the other fields and then replace the three binding lists on the copy with lists built for it. LSControl.cloneList(clonedContainer, list) takes the new owner, which probably lets the bindings inside be re-associated with the copy rather than the original, though I still need to check how it handles a null list. A field-by-field new ArrayList would only fix the sharing at the list level.

The same pattern exists in many sibling controls (LSSapTableColumn, LSPopupWindow, LSToolbar, LSPager and others), so I will apply the same three assignments just before each return and update the misleading comments. A test should clone a control, add a binding to each list on the clone, and assert that the original's lists are unchanged, and the reverse.